The transfer history test logs in to the dashboard and then launches the history screen on its own. Its comment says this is because no screen of the app opens it. That means the test never checks the path a real user takes to reach the history. The dashboard's bottom navigation should have a transactions item that opens the transaction history. The test should reach the screen that way, so a broken navigation route gets caught.

Right now `TransferHistoryTest.open()` starts the server, calls `AppRunner.loginToDashboard`, throws the returned dashboard away, and builds `TransactionActivity` directly with Robolectric. The history screen is unreachable from the dashboard because `Dashboard_V2_Activity`'s bottom navigation only swaps fragments. So the test passes even though a user has no route to the screen. The fix belongs in the dashboard. Its item-selected listener should treat `R.id.navigation_transactions` as a launcher rather than a tab: it starts `TransactionActivity` and returns false, so the selection stays on the current tab and no fragment transaction runs for it. I prefer this to making history a fragment tab, because `TransactionActivity` is already a full activity that the other history tests drive. The bottom-nav menu probably needs the transactions item added, and that still needs a look.

In the test I keep the `Dashboard_V2_Activity` from login and select the transactions item on `R.id.bottom_nav_view`. Then `AppRunner.nextScreen(d)` gives me the started intent, and `AppRunner.open` opens it. `open()` still returns a `TransactionActivity`, so the filter and list tests built on it need no changes. What this pins down is that selecting the item really starts the history activity. If the listener starts nothing, `nextScreen` probably yields nothing to open and the test fails. Related tests for support flows and the loan statement get the same treatment and navigate from the dashboard too.